Our click helper silently drops a second tap that arrives within its debounce window, but its plain name, `onClick`, hides that. At call sites like `root.onClick { item.onClick() }` it reads like an ordinary listener. I want the name to say it debounces, and every screen to use that one form, without changing how taps behave.

Today the `onClick` extension in `unnamed` wraps a view's click so that a repeat tap inside the debounce window is ignored. `aSecondTapWithinTheDebounceIsDropped` pins this: two `performClick` calls give one tap. The behaviour is right, but the name reads like a plain click listener. In `ResultAdapter` it even sits next to the unrelated `item.onClick()`. `MaxResultActivity` also goes a different way, through `ActivityNavigator.onClick(binding.btnBack)`. Screens that mean the same thing are written two ways.

I'll rename the extension to `onClickWithDebounce` and switch every caller to it, including the `ActivityNavigator` path in `MaxResultActivity`. I won't keep `onClick` as an alias, because that leaves the misleading name available. Whether `ActivityNavigator.onClick` itself should stay needs a look. The rename must not change timing. That matters on `backButton` in `MaxBoostAnimationActivity`, where a double tap would otherwise call `ActivityNavigator.navigate` with `clearTask` twice. It matters just as much on dialog confirm buttons. The existing test should move to the new name and still assert exactly one tap.